The shared presenter activity base takes a type argument naming the presenter interface, but each activity's `createPresenter()` returns a plain `MessageView`. The declared type and the object actually built can drift apart, and the compiler never catches it. Every activity built on this base has to move to a base without that type argument. Each call site should say which presenter interface it relies on.

The WeChat single-order payment screen also uses a presenter whose numeric-suffix name says nothing about its role. It should have a name that says it handles WeChat payment.

What the user sees must not change.

Today `MiscPayActivity` extends `PresenterActivity<MessageSendActionView>` and builds its presenter as `PaymentPresenter3(lmApplication, this)`, typed only as `MessageView`. It then calls `presenter.cancelSend()` during setup. In the WeChat branch it calls `presenter.sendMessageForm(orderUuid, it, "lmfx", "/pages/pay/extend-pay")` when `isNewPayment` is true and an account is present. If the account is missing it calls `lmApplication.loadUserInfo()`. Otherwise it calls `presenter.sendMessageSimple(orderUuid, payType)`.

The class-level type argument is a promise that `createPresenter()` does not back. The factory returns `MessageView`, so nothing ties the built object to `MessageSendActionView`. Since the base is becoming non-generic, I drop the type argument from the declaration. Each presenter call becomes `presenter<MessageSendActionView>()`, so the required interface sits next to the call that needs it.

I could instead narrow `createPresenter()`'s return type per activity. But the factory signature is shared as `MessageView` across activities, and InviteRebateActivity, MyWalletActivity and EGasCardPayActivity follow the same accessor pattern. Keeping one style across them matters more.

The cost is that a mismatch probably surfaces at the call rather than at compile time. I still need to check that the renamed presenter really implements `MessageSendActionView`. I also need to check that the presenter exists by the time `cancelSend()` runs during setup, as it presumably did before.

The rename from `PaymentPresenter3` to `WechatPayPresenter` touches the import and the factory. Other users of the old name need a look.

Behaviour should stay the same:
- The amount shown on the pay button is still divided by 100.
- The Alipay option stays inert.
- Missing WeChat still shows the install prompt.

A test should pin down three things. When `isNewPayment` is true with an account, the form message goes out with "lmfx" and "/pages/pay/extend-pay". With no account, `loadUserInfo` runs. Otherwise the simple send goes out with `orderUuid` and `payType`.